Several connection tests each repeat the same three-step setup: drop to the direct-only server with the tunnel off, give the test user thirty minutes of subscription time, then launch the screen. The repetition makes each test longer than it needs to be and invites drift if one copy changes. Separately, a startup test builds and waits for the activity by hand instead of using the shared start routine. The tests should read as their scenario, with setup in one place.

Right now `directOnly()` sets `global_enable_xd_tunnel` to false and removes the first two entries of `backend.servers`, so only the server reached without the tunnel remains. Every caller, namely `tunnelFlagOff_connectsDirectly`, `connectionClosedWhileConnecting_triesAgain`, `serverNeverAnswers_tapCancels_andTimeOutStopsWithWarning` and `tapWhileConnected_closeDialogDisconnectsAfterSevenSeconds`, then calls `backend.setTimeLeft(USER, "30")` and `start()` immediately after. The helper only covers part of a setup that is always used whole.

I could keep `directOnly()` and add a second helper for the subscription and start, but nothing calls one without the other, so I fold all of it into a single helper named for what it produces: a subscriber's screen, direct only. The order stays the same, with the settings and time left applied before `start()`, because the activity probably reads them while it launches. The doc comment moves to describe the full state. `serverNeverAnswers...` stops the backend after the helper, exactly where it does today, so that test is unaffected.

In the startup test, `backendDown_givesUpAfterSixTriesAndLeavesSplash` builds `MainActivity` through Robolectric, waits for `linear_main` to show, and advances 1000 ms. I want it to call the shared `start()`, and then drop the Robolectric import. I still need to check that `start()` in the base test does the same build, wait and advance. If it does not, the assertions on the splash visibility, the empty licence text and the count of seven DOMAIN log entries could change. Those assertions must keep passing without any edits.